The recharge dialog binding no longer lines up with its parent binding class. The parent now names its views after their purpose in the layout, as avatarImage, originalPriceText, sendButton and hintText, but the dialog binding still refers to them as ivAvatar, tvSuperLikeIntro, btnSend and tvHint. Those fields do not exist on the parent, so the dialog cannot build. The dialog binding should use the parent's names. Its behaviour should stay the same: the same avatar, balance, price text, hint text and send-button click handling.

Today RechargeDialogBinding extends SuperLikeFloatingBinding and reaches into the parent's public view fields. It uses those fields in its constructor, where it clears tags, and in executeBindings, where it pushes values. It refers to them as ivAvatar, tvSuperLikeIntro, btnSend and tvHint. The parent declares avatarImage, originalPriceText, sendButton and hintText instead. It has also renamed several other fields, such as countText to originalPriceText and likeButton to sendButton, so that they match the layout's purpose. Every access the subclass makes under the old names therefore points at a field that does not exist.

The root cause is that the parent's names changed and this subclass did not follow. One option is to keep aliases in the parent under the old names. I'd rather not. Each alias would be a second public field holding the same view, the constructor assigns views by position, and extra fields only widen the chance of a mismatch. Renaming the references in the subclass is the direct fix. Each old name maps to exactly one new field of the same type: the avatar image view, the TextView fed by balanceCoinCostString, the QMUIButton that gets mCallback1, and the hint TextView.

The logic stays exactly as it is. The dirty-flag masks stay the same: 0xc8 covers the avatar URI, 0xc1 covers the balance and the price string, 0x80 attaches the click listener only on a full rebind, and 0xd0 and 0xc2 cover the two hint writes. The ordering matters for hintText. It is first set from coinText and then from avatarText, so when both bits are dirty, as on every full rebind, the avatarText value is what remains. I keep that order untouched and only change the target name. The mboundView1, mboundView4 and mboundView6 fields are local to this binding and are unaffected.

The comments need the same care. One says the only listener goes on btnSend. Another says the price text ends up in tvSuperLikeIntro. A third explains the double write to tvHint. Left alone, they would describe fields that no longer exist, so they should name sendButton, originalPriceText and hintText. The comment about int overflow in the cost product describes existing behaviour, and I leave its content alone.

Beyond this file, the subclass's super(...) call passes views to the parent constructor by position. The parent's parameter order has shifted: it now begins with background, rechargeButton, minusButton, plusButton, closeButton and contentPanel. The parent warns that swapping two parameters of the same type would silently misassign views, so the bindings-array indices in that call still need a careful look against the new signature. The same class of rename affects PaymentRechargeBinding against FragmentAccountWalletBinding. For example, its included bindings are now subwidgetRechargeEdittext and subwidgetRechargeEditAside. That is separate work, but it is worth checking alongside this.

A test should inflate the dialog with a view model and pin down four things. The avatar URI lands on avatarImage. A balance such as 4 shows "4" in mboundView4 and the prefix plus the computed cost in originalPriceText. Clicking sendButton reaches the ClickListener with id 1. After a full rebind, hintText shows the avatarText value rather than coinText. It should also confirm that the tags on these four views are null after construction.